The feedback item card no longer builds against the current project: its top-margin calculation uses a density name that the card no longer has, and its reply fetch calls a feedback method the shared data API no longer offers under that name. The card should compile again and keep its layout: the same top margins as before, and replies still loaded for the bound feedback item.

Today the card sets its top margin from `density`: 32 units when there are no children and the type is 1, and 6 otherwise. It fetches replies with `getFeedback(feedbackId)` on `CommApiService.getDataApi()` and expects a `RespFeedback`. Other callers across the project are moving to the data API's current names, such as `getInviteCode`, `postFeedback` and `getDramaList`. So this card must switch to `getFeedbackList(feedbackId)` and to the `dp` factor it probably now gets from its base view. I would rather rename at the call sites than add an alias method to the API or a `density` field to the card, because that would keep two names for one thing.

Before the rename I still need to check two things. First, `dp` must hold the same pixels-per-dp factor that `density` held, or every margin shifts. Second, `getFeedbackList` must still emit something `OnHttpListener<RespFeedback>` accepts. The rest of the fetch, the captured `feedbackId` and the `RxTransformer.ioToMainFlowable` compose stay the same. A test should check a 32dp margin for a type-1 item without children, 6dp in the other cases, and that rebinding after the replies arrive still clears the rows before adding them again.